The shared lazy values in McpToolSupport and the McpSettings fields and accessors have names that do not match what they hold or return. `secondaryDispatcher` holds page names, `primaryDispatcher` holds the tool list, and `retryCount` holds the request count. Readers of the MCP tool code are misled, and the names should describe what each one holds.

Right now the `app_navigate` tool in ObjectFactory builds its `tab` enum from `McpToolSupport.secondaryDispatcher.getValue()`, cast to a List. That value is the ordered list of page names that MainActivity's PAGES array mirrors. Nothing about it dispatches anything. Its sibling `primaryDispatcher` is really the tool list used by tools/list, `find`, the index page, the health endpoint and `server_info`. In McpSettings, `retryCount` is really the request counter, and `getPortOverride()` is read as the running port. I am renaming these to `pageNames`, `tools`, `requestCount` and `getRunningPort` rather than adding comments, because every caller repeats the misleading name.

The behaviour must stay identical. The enum values and the navigator's index lookup still read the same list in the same order. Every reference in the other files has to move together, and probably some I have not checked yet, so I'll search the project for the old names. A test should check that the `app_navigate` schema's enum still equals the page-name list, and that `server_info` still reports the tool count and request count.